The page-configuration import endpoint (`importPageConfigurations`) is meant to accept a CSV file upload, but it declares the file as a plain request body. A normal multipart form upload therefore does not bind cleanly, and the API docs present it wrongly. The endpoint should take the file as an optional multipart upload, be documented as such, and still handle a request that carries no file.

Right now `importPageConfigurations` binds its `MultipartFile` with `@RequestBody(required = false)`, and the `@PostMapping` declares no content type. A request body goes through message converters, which are not how Spring resolves a `MultipartFile`. So a browser or client posting `multipart/form-data` with a `file` field probably does not reach the service with the uploaded file. Generated OpenAPI docs would also describe a raw body, not a form part. The Javadoc already says the file is optional and that null flows to the service; I want to keep that.

I'll switch the parameter to `@RequestPart(required = false, name = "file")` and add `consumes = "multipart/form-data"` to the mapping. I'll also update the comment to say "multipart part" instead of "request body". `@RequestParam` would also bind a file, but `@RequestPart` matches what the sibling interfaces are moving to and documents better as multipart. Adding `consumes` means non-multipart posts are now rejected rather than reaching the handler. The implementing controller should be checked to confirm its signature still lines up. Tests should cover three cases: a multipart post with a `file` part reaches the service with that file; a multipart post without the part reaches it with null; and a post with a non-multipart content type is refused.